When a later page of the referee order list fails to load, the user only sees a toast. The footer gives no error and no way to retry, so the rest of the list cannot be reached without refreshing. Also, while the footer shows an error, further scrolling should not quietly fire new page requests. Tapping retry on the "no network" footer should fetch the next page rather than one already shown. After a failed page load, users should see an error footer whose retry fetches the correct next page.

In the failure callback, the `dataLoaded` branch only dismisses `loadingDialog` after the toast. The footer is probably left in the Loading state. Because `onLoadMore` returns early whenever the footer is Loading, paging then stalls with no visible way to recover. Only the first-load branch sets up a NetWorkError footer with a retry. I want the `dataLoaded` branch to do the same: show a NetWorkError footer at position 10 whose click switches back to Loading and calls `presenter.loadOrderList(orderType, 1, pageOffset)`. That retry keeps `pageOffset` as it is, because the request that failed was probably sent with the offset already advanced.

With an error footer now possible during paging, the guard in `onLoadMore` also has to treat NetWorkError as "do nothing". Otherwise repeated scroll callbacks would fire requests behind the retry button and could skip past the failed page. I'd rather extend the existing early return than add a separate flag, since the footer state already serves as the single source of truth for whether a page request is in flight.

Inside `onLoadMore`, the retry listener on the NetWorkError footer (the path taken when loading can't start) reloads with the current `pageOffset` without advancing it. The normal load-more path probably advances it by 10 first, so I'll add `pageOffset = pageOffset + 10` to that retry. I still need to confirm this against the else branch. Tests should cover four things: a page failure after data is loaded shows the error footer, retry requests the same failed offset, scrolling while the error shows sends no request, and the offline retry requests the next offset.